FeedTest contains a test, aBookmarkedPostIsListedInBookmarksUntilRemoved, that walks through bookmarking a post from the feed, opening the bookmarks screen, and unbookmarking it there. This test should no longer be part of the feed test class, and the suite should keep passing without it.

The test opens the feed and taps imageViewBookmark on the "q3" row. It waits until textViewSave reads "Saved", then triggers nav_bookmark through the nav view's menu and waits for the navigation_bookmark destination to show only "q3". Finally it taps the bookmark icon again and expects the adapter to be empty. That makes it a navigation-plus-persistence scenario stacked on top of the feed checks in this class. It depends on bookmark state surviving the trip between screens, and on the adapter helper pointing at the bookmarks list after navigating.

I am deleting the whole test method and not patching its steps, so the class ends after the image-viewer test. I am leaving openFeed, row, settle, ids, adapter and nav in place, since they are probably used elsewhere in the file. Whether the removed test used any helper alone still needs a look. No other code changes with this, and nothing new needs to be pinned down here.